Several composable calls in this wrapper use short, unclear entry points (ButtonKt.a, LazyDslKt.a, LazyDslKt.b) whose parameter lists do not match the public Compose API. The button, vertical list and horizontal list should call Compose's real Button, LazyColumn and LazyRow, with their full argument lists, so the code builds against the library and keeps its current behaviour.

Right now the wrapper forwards its captured state through ButtonKt.a, LazyDslKt.a and LazyDslKt.b. These look like Button, LazyColumn and LazyRow, but their argument lists are shorter. The button call has no slot between enabled and elevation. The list calls have no slot between paddingValues and the arrangement. The content lambda is also passed untyped. I am switching to the named functions with their full signatures. For Button I pass null right after enabled, probably for the interaction source, and cast block to Function3. For LazyColumn and LazyRow I insert false after paddingValues, probably for reverseLayout. The other files make the same fixes: OutlinedButton, TextButton and animateFloatAsState get their full parameter lists, so this file should match that pattern. Adding a thin adapter instead would only hide the mismatch.

I keep the changed flags and the this.defaults value exactly as they are. I also keep the existing comment that enabled goes in the userScrollEnabled position. Because a new slot now sits inside each argument list, I still need to check that the default bitmasks and the changed-flag shifts line up with the full signatures. If they do not, a parameter could quietly take its default value instead of the one passed in. A test should confirm three things: the button honours enabled and the passed colors and shape, the lists are not reversed, and the lists keep the scroll setting that is passed in.